Projectiles in map/zone update packets come out broken: the fields after the target index or the source and target values land on the wrong bytes, so graphics, heights and timing are garbage. Reading these packets has to line up with what the server sends, so that projectiles display correctly.

In MapLoader2 the projectile handlers read the target index, and in the second handler the source and target values, with reader.readInt. After those come readUnsignedShort for graphicId and then the height bytes. If the server writes these fields as 16-bit values, readInt takes two bytes too many per field. That throws off graphicId, the heights and every later field, and the packet end is overrun. The fix is to read each of these fields with readShort, keeping the same opaque integer argument each call already passes. The values are signed, since they can be entity references or negative markers, so I pick readShort and not readUnsignedShort.

I still need to confirm that readShort takes that argument the same way readInt does. I also need to check whether other handlers, or the packet size table, assume the old widths. A test should feed a hand-built projectile packet and assert that targetIndex, graphicId and the heights decode to the values written. It should include a negative index.